The Bluetooth manager's two most-used entry points are named getInstance2 and close2. Nothing explains the "2", and there is no first version beside them. The class's own log lines already print "getInstance()" and "close()", so logs and code disagree, and every screen and test has to remember the odd suffix. The entry points should be named getInstance and close, and all callers, tests and comments should use those names. Behaviour must stay exactly the same: the same shared instance, the same reset of the destroyed flag, and the same teardown and reconnect rules.

BleUtils hands out one shared instance through getInstance2. This is double-checked creation under a lock on the class, and every call sets this_isDestroyed back to false. Teardown goes through close2, a synchronized method. When this_isDestroyed is set and adapter is not null, close2 also clears measureType and stops scanning. Otherwise it skips those two steps. The "2" suffix has no counterpart and no meaning. The log calls inside both methods already say "------>getInstance()" and "------>close():isDestroy=", so the log output already uses the plain names and the method names are the odd ones out.

The fix is a straight rename: getInstance2 becomes getInstance and close2 becomes close. Neither body changes, including the annotations and the synchronized modifier on close. One option would be to keep getInstance2 and close2 as deprecated wrappers that delegate to the new methods. I won't do that. The callers I know of are all project screens and the session test, and leaving two ways in would bring back exactly the confusion I am removing. If something outside those places still calls the old names, the build will say so.

Before renaming I need to confirm that close() and getInstance() do not already exist in BleUtils, in the PairingCallback interface it implements, or in any supertype. A clash there would either stop the build or, worse, quietly turn the rename into an override. I don't expect one, but it needs a look. Inside the class, the one internal caller is in the connection-state callback. There, when the connected device's name no longer contains bleName, the code closes the link instead of posting connect_successful. That call has to move to close. Several Javadoc comments also mention the old names: on the instance field, on this_isDestroyed, on lastMeasureTime, on the handler that must be created on a Looper thread, on openBle's scan-ending rules, on this_threeInOneMeasuring, and in the timeout handler. These should all read getInstance and close so the documentation matches the API.

Outside the class, EcgActivity gets the manager in initData and calls close on back, on a connect event whose type does not match, and in onDestroy. Its header comment names close as a teardown step shared by both exit paths, and that step now uses the new name. WelcomeActivity gets the manager in initData and, in onDestroy, sets this_isDestroyed to true and then closes. MeasureActivity closes after each setMeasureType when the user switches measurement types, and again on a type mismatch when a connection comes in. Other callers probably exist in files I haven't opened yet, so a project-wide search for both old names is the way to be sure none are left.

The edge cases are about keeping behaviour the same, not adding any. getInstance must still reset this_isDestroyed even when it returns an existing instance. This matters because WelcomeActivity and EcgActivity rely on it, and both also set the flag to false themselves afterwards. The first call must still run on a thread that has a Looper, because the no-argument Handler binds to it. close must still reset lastMeasureTime and remove the pending three-in-one timeout message.

BleSessionTest is the guard. Its setup should get the session through getInstance. Its shutdown case should keep the same sequence: set this_isDestroyed, call close, then disconnect the thermometer. It should still assert that no LE scan callbacks remain and that the thermometer no longer advertises. If those assertions pass under the new names, the rename has kept the rule that a closing screen does not trigger a reconnect.